The generated policy message builders reach into protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. These tie them to one protobuf runtime version. They should build and merge the same way without depending on those internals, so a protobuf upgrade doesn't break them.

Right now the builder constructor for `POLICIES$CreatePolicyRuleResponse$Builder` takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` reads `other.unknownFields` directly. All three depend on the layout of one protobuf generation. I'd rather not regenerate or hand-edit each class for every protobuf release. So I route the first two through one shared `ProtoAccess` helper. The constructor accepts a plain `Object` and passes `ProtoAccess.parent(parent)` up. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor.

The same edit applies across the sibling POLICIES and MGMTAPI builders, including those that eagerly create nested field builders. The helper itself still needs writing and a look at what `parent` can be. Tests should confirm that child builders still notify their parent and that unknown fields survive `mergeFrom`.